Fetching a config feature from Dormammu can crash when the API returns no body. Instead, getFeatureConfig should simply return null, like it already does when the feature list is empty or the name doesn't match, so callers fall back gracefully.

Today getResponse is typed to return a non-null FeaturesConfigResponse, and getFeatureConfig calls takeIf straight on it. If api.getFeatureConfig can yield no body, that value probably ends up null inside a non-null type, and dereferencing features throws instead of treating the feature as missing. The smallest honest fix is to make getResponse nullable and chain with a safe call, so that a missing response goes down the same null path as an empty features list or no firstOrNull match. I prefer that to wrapping the call in a try/catch, which would also swallow real network errors. The API interface's return type probably needs to become nullable as well. That still needs a look, since FeaturesConfigResponse is now public and may appear in that signature.

Some related cleanups travel with this, such as the renamed featureFlag and enabled arguments in IsFeatureEnabledUseCase. Those don't affect this logic. A test should stub the API to return null and assert that getFeatureConfig returns null for any storeId, including null. It should also check that an empty features list still yields null and that the first matching name still wins.